The donation details view model still calls the old getDonationsDetails method on the process service. The service's donation endpoints have been renamed, so this call no longer lines up. The details screen should load its entries through the renamed donationsDetails call, like the other donation screens.

Right now DonationDetailsViewModel calls ApiClient.processService.getDonationsDetails(data). That result goes through the network and response error mappers, then DonationsDetailsResponseMapper, then DetailsErrorMapper on failure, and the stream starts with Loading. The service methods for donations are being renamed. The list view model moves from getDonations to donations, and the confirmation flow moves from doDonations to donationsConfirmation. This call has to follow, or it stops matching the service. I change only the method name to donationsDetails and keep the rest of the chain as it is, so the Loading, success and failure results come out the same.

Other code changes at the same time. The fragment now matches on DonationsDetailsResults.Result rather than State, it reads args.donationsID and businessEntityid, and its retry path wraps the fragment in a RetryHandler. I still need to check that the service interface and the model classes declare exactly these names. A test should confirm that loadDonationDetails emits Loading first, then a mapped success or failure, from the donationsDetails endpoint.